The step-rating code that drives unit pathfinding still depends on a bare literal: a field whose template id is 1 is treated as a never-entered border. The same kind of literal template ids and event masks turn up elsewhere in the game logic as well. Some local names are also misleading: the step cost a unit pays on a field is called "steps left", and the backward-rating parameter carries an unclear "wo" prefix. I want the pathfinding code to say what it means, so a reader can see which template is skipped and what each value is. Pathfinding behaviour must stay exactly the same.

In the forward rating pass, StepRatingMap walks each position's neighbour directions and skips any neighbour whose field template id equals 1. The comment above that check says fields of template 1 are never entered, which means this is the border template. GameMap builds the map edges from that same template. Writing the literal hides the link, and it would quietly break if template ids were ever renumbered. I want the check to compare against Templates.instance().BORDER.id. That is the handle GameMap's border creation uses, so the border that gets placed and the border that pathfinding avoids come from one definition.

The second problem is naming. Where the code builds a StepRatingPosition, and again inside calculateBackwardStepRatings, the value returned by calcStepsToConsume is stored in a local called stepsLeft. It is not a remainder. It is the cost of entering that field, and it gets added to distanceFromStart. In the backward pass it has to match exactly the gap between a neighbour's distance and the base position's distance. Calling it stepsToConsume makes that equality readable. The backward routine's parameter, woStep, is documented as the current step and is not used. I will rename it to step and update its @param tag to match. I am keeping the parameter rather than removing it, because removing it changes the signature, and I would first have to check the caller and any related code.

I could introduce a named local constant here instead of going through Templates. I prefer the shared registry, because the same sweep is already replacing literals with names elsewhere: the FIGHTER and FIELD_CITY ids in Unit, the MoveResult docking mask, and the GameNotification masks in the computer strategy. One source of truth is better than many small private constants.

None of this should change behaviour. A test should confirm that by running forward and backward ratings on a small map with borders and checking three things: border cells are never rated as reachable, distances still add the per-field step cost, and the shortest-path marking is the same as before. It would also help to assert that BORDER.id is 1, which is what the removed literal assumed. Whether any other code in the project still tests for template 1 by literal needs a look.